The search results list adapter copies several bean getters into single-use local variables (deadline, salary, occupation) right before using them. This clutters the binding code for no gain. The same cleanup is wanted across the app. Displayed text and behaviour must stay exactly as they are.

In the search adapter's bind code, `bean.getDeadline()` goes into a local `deadline` that is only concatenated with "期". `bean.getSalary()` and `bean.getOccupation()` are each stored in an int that is used only as a switch subject. Each local is read once, so it adds lines and names without making anything clearer. I can inline the getter calls straight into `setText` and the `switch`. The getters appear to be plain bean accessors called once, so evaluation order and count stay the same.

The salary switch still maps bands 1 to 5, and any other value falls to the confidential text. The occupation switch still runs after the `getOccupationName()` null check that sets 独享, so it overrides that text just as it does today. The same pattern of single-use temporaries exists in other activities and adapters, so I'll apply the same inlining there. There is no behaviour change to test. A quick check that items with a null occupation name, salary 0, and each occupation code render as before is enough.